The model classes mark non-null and nullable parameters and returns with annotations whose names, `d_2` and `e_2` from package `jf`, say nothing about their meaning. IDEs, Kotlin callers and static analysis probably cannot use them. The SDK should use standard, recognisable nullability annotations everywhere, so that the contracts are readable and tools enforce them.

In this sub-code model, `getMacAddress`, `getProductId` and `getSubCode`, and the three matching setters, carry `@d_2`. Usage elsewhere tells me what the two names mean. `d_2` sits on values that must be present. `e_2` marks inputs that may be absent, such as the `JSONObject` in `generateInstance`, which the code checks against null before reading. So `d_2` maps to `@NotNull` and `e_2` maps to `@Nullable` from `org.jetbrains.annotations`. I use the JetBrains pair rather than javax or androidx because Kotlin and IntelliJ understand it directly and it has no Android dependency. I still need to confirm the build declares that artifact.

This is a one-for-one swap of annotation and import. `expiredTime` stays unannotated, and no logic changes. The same sweep has to cover the device model, `CoreDeviceContact`, the TLV packet and the HTTP proxy. In the proxy, `r8.a_2` also gives way to Gson's `TypeToken`. A test needs little beyond a compile check and confirming that no `jf.` imports remain. Runtime behaviour should be identical.